The update dialog's Java source does not compile. Its composable section content is passed straight into a content slot that expects a three-argument Kotlin function, and the compiler rejects this. The file should build again, with the dialog rendering exactly as before.

In UpdateDialogContent, the dialog section is built with ComposableLambdaKt.rememberComposableLambda, using key -67448568, a DialogSection over the model and the AppColors extra, and flag 54. The result goes into a composable call whose content slot is typed as a Kotlin Function3, with composer, 805306368 and 510 passed after it. The declared return type of rememberComposableLambda is probably the ComposableLambda type, and javac does not treat it as a Function3 at this call site. So the compile fails here, even though at runtime the object does act as that function.

I can see two other ways to fix this. I could wrap the lambda in a new adapter, or I could change the callee's parameter type. Either one would change more than needed and could affect recomposition. An explicit (Function3) cast, plus importing kotlin.jvm.functions.Function3, keeps the same object, key and flags. Nothing else in the call changes. Other screens pass rememberComposableLambda or composableLambdaInstance results into Function3 or Function4 slots in the same way, so they need the same cast. A test only needs to confirm that the build succeeds and that the dialog section still renders with the given colors.